When a product row in the list is recycled for another product, binding its count fires the count watcher. That can write a stale count back to the cart and stack duplicate watchers. Binding should only display the count and never act as user input.

In the bind code, `edtCnts.setText(...)` runs first and `edtCnts.addTextChangedListener(this)` runs after it. The comment claims this keeps the bound value out of `afterTextChanged`. That is only true for a fresh row. When a holder is reused, the watcher from the previous bind is still attached, so `setText` triggers `afterTextChanged` with the new value. That probably writes to the cart as if the user had typed it. Each rebind also adds the same watcher again, so later edits may run the handler several times.

The smallest fix keeps the current order and detaches the watcher just before `setText`. Removing a watcher that was never added is harmless, so new and reused rows both work. Typing and the buttons still reach the handler. BasketAdapter attaches its watcher before `setText` and gets the same treatment. A test should open a loaded list, scroll or rebind rows, and check that cart contents stay unchanged.